The local device-description table has no columns for the internal model, value-added service, or device flag fields, so that data can't be stored. Existing installs also need their tables rebuilt. The logger is moving to a new package, and this file's import has to follow it.

DeviceDescDBHelper builds the device-description table from a string of column definitions that ends at wifiFlag. It has no place for internalModel, valueAddedService or deviceFlag, so anything the rest of the app now wants to keep in those fields has nowhere to go. The class comment says bumping DB_VERSION runs onUpgrade, which drops all three tables and rebuilds them only from the bundled asset script. Moving from 14 to 15 therefore gives existing installs the new schema with no hand-written ALTER TABLE steps. The cost is that any rows not in the asset script are lost and have to be fetched again. I still need to check that the asset script and the DAO column mappings match the new column names, or the inserts will fail.

I'm adding internalModel as text, next to productModel. The other two go in as integers at the end, and the closing semicolon moves to deviceFlag. The MyLogger import has to point at com.zenlavex.homemate.common.lib.log, the same as the other classes that are moving to that package. A test should open a version-14 database, trigger the upgrade, and confirm that the three columns exist and that a row with them set survives a round trip.